CategoriesLoadCollector no longer lines up with the code around it. It pulls CategoriesViewModel from a different package and builds CategoriesEmitter with an argument it no longer takes. Its error handling hands the repository's refresh block to the coroutine catch operator. The collector should build and run again, with category load failures still going to RepositoryRefreshBlock.

Right now the collector builds a flow that runs on Dispatchers.IO and makes a RepositoryRefreshBlock. It passes that block straight to kotlinx's catch, then collects into CategoriesEmitter(model, 2). The block is probably not the suspend FlowCollector lambda that catch expects. The project has its own error helper in ii, z_2, which takes the flow and the block. I'll call z_2(items, refreshBlock) and drop the catch import, rather than wrapping the block in a lambda myself, so the error path matches the repository's helper. CategoriesViewModel probably lives in app.ui.catalogs now, so the com.dalbevik import should go. CategoriesEmitter's constructor looks like it takes only the model, so the 2 goes too.

Everything else stays as is: the flowOn(Dispatchers.IO) and collect into the emitter. I still need to check what z_2 returns and whether it rethrows. A test should make the upstream flow throw and check that the refresh block is called. It should also check that a successful flow still reaches the emitter for the given model.